Once I leave the radio screen, I can't control the stream from anywhere else in the app. I want a small bar under the other screens that pauses or resumes the radio and reopens the radio screen with the same play/pause state.

Today RadioScreen keeps its own `playing` state, created with remember and seeded from `AudioService.instance?.isPlaying()`. Nothing outside the screen can read or change that state. A bar under the other screens would keep a separate copy, so after the user pauses there, the radio screen could show the wrong icon. I plan to lift the state out and pass a `MutableState<Boolean>` into both RadioScreen and a new RadioBar. Re-querying the service in each place would be the other option, but that can fall out of sync mid-toggle.

The bar reuses `togglePlayback` with `resume = true`, keeps the "Pauza"/"Reda" content descriptions, and opens the radio screen as single top through `onOpen`. The host that owns the state and the navigation still has to be wired up, probably in the screen scaffolding. The extra bar also takes up vertical space, which is probably why the news and report tests now scroll to their list items instead of assuming those items are already laid out.

The radio test should pause, go back with "Inapoi", and press "Reda" on the bar. It should then check that the session's `playWhenReady` is set, tap "Radio Onesti", wait for the now-playing text, and confirm that "Pauza" shows.